When ModuleBean is written to a Parcel and one map value cannot be serialized, the write can leave partial bytes in the Parcel ahead of the null placeholder. Reading it back then misaligns or fails. A failed value should leave no trace beyond a clean null, so the rest of the map still reads correctly.

Today writeToParcel writes the entry count, then for each entry writes the key and tries writeValue on the value. If that throws a RuntimeException, it writes null, logs, and reports to APMUtils, relying on the pair count staying in step. But writeValue can fail partway, after it has already emitted a type tag and maybe some payload. Those bytes stay in the Parcel, so the null lands after junk. On read, the stray tag is taken as the value, and every later key and value shifts.

My fix is to record dest.dataPosition() just before writing the value. In the catch block I call setDataSize and setDataPosition back to that mark before writing null. Just writing null again, as now, can't undo bytes already emitted. Resetting is the direct fix. Truncating with setDataSize also drops the tail, so nothing stale sits beyond the null.

A test should put a map with an unwritable value between normal entries through the Parcel and check that the value reads back null and the later entries are intact.